Nothing in our navigation tests checks that a rail tile actually looks focused. A tile can take focus and still be drawn exactly as it is when unfocused, with no frame. A viewer with a remote then cannot tell where they are on the home page's new-episodes rail. We need a test that proves the focused tile is drawn visibly differently from the same tile once focus moves to its neighbour. The class description should also say that this behaviour is covered.

MenuNavigationTest already walks the home page with key events. Its helper starts the app and moves down from the hero carousel to the first rail, so after home() the focused view is the first tile of that rail. The existing tests only assert where focus lands: the last menu entries, the last tile of a rail, the last row past a tall row. None of them looks at what is drawn. So a tile that gains focus but never shows a frame would pass all of them, even though the frame is what tells the viewer where they are.

The cleanest comparison is the tile against itself. I take the focused tile from decor.findFocus(), draw it into an ARGB_8888 bitmap the size of the view with view.draw on a Canvas, press DPAD_RIGHT, and draw it again. Comparing against a neighbour tile would mix in differences in artwork and titles. Comparing against a stored reference image would break on any layout or theme change. Bitmap.sameAs tells me whether the two renderings differ when the frame is drawn into the tile itself, as by a state-list foreground, but not when it is only elevation or scale, which view.draw does not render.

Before comparing I need to rule out a false pass. If focus left the rail, or did not move at all, the bitmaps could differ or match for the wrong reason. So I first assert that the newly focused view shares the tile's parent and is a different view. The failure messages include Screens.texts for diagnosis. The class Javadoc gets a clause stating this behaviour. The only new imports are Bitmap, Canvas and assertFalse.